Long-pressing a file opens an options dialog, but its pieces don't agree on types. The long-click listener builds one kind of callback, while the delete click handler expects another, so choosing delete from that dialog can't reach the adapter's delete flow. The goal is for delete, close and the hidden second option to work through one shared, clearly named callback.

Right now the long-click listener builds a DetailOptionCallback around the adapter and hands it to the delete action. The delete click handler, though, is typed against a different, unclearly named adapter callback class and reads its adapter and context as raw fields. The two sides don't share a type. The cleanest fix is a single named callback that both use. So the long-click listener should build an OptionDialogCallback, and the delete handler should take that same type, going through getAdapter() and getContext() and passing a DeleteItemCallback with the path and position. I'm choosing this over an adapter or cast in one place because the mismatch would just return somewhere else.

In this file, the close icon and the hidden bottomOption2 switch to DialogDismissListener2 with the same 17 and 18 arguments. I still need to check that this variant dismisses the dialog the same way. The null-context early return stays as it is, and the hidden second option still gets a dismiss listener. Any other caller of the old callback or dismiss listener names probably needs updating too. A test should long-press a file, pick delete, and check three things: the options dialog closes before the confirmation appears, the delete callback gets the file's path and position, and the close icon dismisses the dialog.